The shared iris check in the eye tests only asserts that an iris is near one fixed colour. The new emoji editor test cannot use it, because it needs to check that something other than the plain fill shows on the iris. The check should take whatever condition each test expects, and the existing eye-colour tests should keep their near-the-eyeball-colour behaviour.

Right now EyeEditing.checkIrises takes a view and an int colour. For each eye at x 200 and 400 it asserts that the iris pixel is near that colour and that a nearby white pixel is near white. That suits the eye-colour editor, whose auto mode paints a known colour. It does not suit AddEmojiActivity, whose auto-mode fill draws an emoji. There the useful claim is "not the dark fill colour" rather than "near X". So I'm changing the helper to take an IntPredicate for the iris pixel and keeping the white-of-eye assertion inside it.

In this file both EyeColorChangeActivityTest calls, the one after the progress dialog closes and the fill-before-eyeball one, then pass a lambda that calls EyeEditing.near(EYEBALL, c). Their meaning stays exactly the same. The white sample point also moves to x - 16 in the helper, and these tests should still pass with it, which needs a look. The new emoji test uses a predicate that the pixel is not 0xFF202020. That pins down that the fill reaches the view even when the background work ends first.